When a booked lesson is opened from the lesson list, the room receives the lesson's end time where it expects the start time. Anything the room derives from that time is therefore off. Entering from the lesson list should give the room the real start time so the room's timing behaves correctly.

Today `LessonUtils.enterRoom` works out the time index and logs the track event. It then calls `enterSessionRoom` with the session sn, the material sn, the flag `index != TIME_INDEX_NOW`, and `data.getEndTime()`. The comment above the call explains the end time by saying the room offers the evaluation once the end has passed. I think that mixes up what the parameter means: the room probably takes the lesson's start time and computes its own timing from it. Feeding it the end time shifts that timing by the length of the lesson.

The narrow fix is to pass `data.getStartTime()` and leave the flag logic alone. I also trim the comment so it only describes the flag, because its claim about the evaluation no longer matches. Other callers of `enterSessionRoom` probably need a look to make sure they also pass a start time.

The test should pin down two things. First, a booked lesson entered through `enterRoom` opens the room with the material pages. Second, when a watching parent presses back, they get a plain confirmation that does not mention "评价课程", and tapping yes finishes the room.